Calling removeAttribute on a FacesRequest does not always make the attribute disappear. If the name is set on both the wrapped request and the scoped table, only the wrapped copy is removed, and getAttribute then returns the scoped value. After removal, the name should be gone from both places.

Right now removeAttribute reads the value from super.getAttribute(name). If it finds one, it removes only that value. It touches the scoped table, stub.getRequestAttributes(), only when the wrapped request had nothing. So when a name lives in both places, the scoped copy survives, and getAttribute keeps returning it. A caller that removes an attribute reasonably expects it to be absent afterwards. The old comment described this behaviour as if it were intended.

The simplest fix is to remove from the scoped table every time, and keep the conditional removal on the wrapped request. Removing from a map that lacks the key is harmless. I won't try to decide which side "owns" the name. A null name is still ignored, and previousValue is still read first. I'll rewrite the comment to match. The test should set the name on the outer request and set a scoped value through the FacesRequest. After removeAttribute, it should assert that both request.getAttribute and outer.getAttribute return null.